In the seeded behavior-structure data for mes_behavior_0007, the link from node 5 to node 7 gives mes_step_0030 a different flag than the other rows that mention node 7. The step's flag should be the same across the whole structure, so the flow is built and evaluated consistently.

Each `add` call in this data class records one link in a behavior's structure: the two node ids, an order value, the step code and flag for each end, and a trailing condition value. For mes_behavior_0007, the rows leading from node 7 back to node 6 describe mes_step_0030 with flag "y". The row with node 7 as target and node 5 (mes_step_0029) as source, order 2 and condition "n", describes the same step with "n". The same node and step now carry two flags. That is probably a data-entry slip, and it could make the flow treat node 7 differently depending on which link is read.

The fix is to set that step's flag to "y" in this one row, so it matches the node-6 rows. The ids, order, source step and its flag, and the "n" condition stay as they are, since only the flag conflicts. A test should load the mes_behavior_0007 structure and check that node 7 / mes_step_0030 has the same flag on every link that mentions it.